The payment view model does not build. Its fields and the return types of its public load and save methods use a type called v_2 that is imported from androidx.lifecycle. That name is unclear and does not match the observable holder that the sales collection repository is being moved to. Screens that load banks, branches, transactions, summaries and pay types, or that save a deposit, cannot get their data. The view model should compile against the standard lifecycle holder and hand callers the same holder the repository returns, with no change to its behaviour.

Every method in PaymentViewModel has the same shape. It calls one static-style method on SalesCollectionRepo.Companion, stores the result in a private field, passes it through Objects.requireNonNull, and returns it. The fields and return types are declared as v_2, imported from androidx.lifecycle. That is an odd name, and I can't match it to any class the lifecycle library is supposed to offer. Since the file relies on it everywhere, I need to fix it once, consistently.

The repository is changing at the same time. SalesCollectionRepo now imports MutableLiveData, and methods such as getBranchDetails return MutableLiveData<Resource<BranchDetailsResponse>>. Its singleton field is also renamed from instance to Companion, which is the name this view model already calls. After that rename the calls resolve, but they return MutableLiveData. A view model still typed v_2 would then fail to compile against the repository. MasterDataViewModel and RetailerRepository get the same treatment, so I'm following a pattern that is already under way.

The fix is to import androidx.lifecycle.MutableLiveData and use it for all nine fields and all nine public methods, from updateTransactionStatus to saveDeposit. I could also parameterise each field and return type, for example MutableLiveData<Resource<BranchDetailsResponse>> for branchDetails. That would be more precise. But it means checking the repository's generic signature for every method, and it changes the public API that the fragments and activities compile against, which still needs a look. MasterDataViewModel keeps raw types in its version of the same work, so I'll keep raw types here too. That keeps this step a pure type correction and leaves generics for a separate pass. MutableLiveData rather than LiveData matches exactly what the repository hands back. Widening the type to LiveData would again touch callers that might post values.

None of the calls, arguments or orderings change. loadBranches still sends bank and branch code to getBranchDetails. loadBankDetails still sends only the bank code to getBranch. loadTransactions and loadTransactionHistory still take the same three strings but call getPaymentCollectionList and getPaymentCollectionSummary respectively. saveDeposit still passes its fifteen strings and one File positionally, so a swapped pair of strings would still compile. The null handling also stays the same. A null from the repository overwrites the field first, and only then does requireNonNull throw a NullPointerException. The comments already describe that, and I'm not touching it here.

Outside this file, the repository and the other view models move together. Callers that observe these holders need checking, because any code that named v_2 explicitly will break the same way this file did. Code that just observes the returned object should compile unchanged. The imports in the repositories, such as the okhttp3 RequestBody and MediaType and the rxjava3 Flowable and Schedulers, are separate fixes in those files and don't affect this one.

For tests, the first goal is that the module compiles with this view model in it. After that, each method should return exactly the object the repository returned, checked by identity, and the matching field should hold that same object afterwards. A null from the repository should raise a NullPointerException. For loadBranches and loadBankDetails, a test should confirm the arguments reach getBranchDetails and getBranch in the right number and order. For loadTransactions and loadTransactionHistory, it should confirm each reaches its own repository method. Those delegations look alike, so they are easy to swap by mistake.